The same loop that copies every key of one JSONObject into another is written out by hand in ApiManager's request envelope and again in ModvarsAggregator. We want one shared helper for merging JSON objects, so the logic stays consistent and the duplication goes away.

In ApiManager.envelope, for each ExtraApiHeader I take its getExtraApiHeader() object, iterate its keys with an Iterator, and put each value into the accumulated headers object, so later headers overwrite earlier ones on the same key. ModvarsAggregator does the same thing when shouldIncludeNamespace() is false, flattening each modvars.getValues() into result. Because the pattern appears twice, I am moving it into a mergeJSONObject method in the existing util package next to Logger. I am having it return the merged object and assigning that back to headers and to result. That way the helper can either mutate its first argument or build a fresh copy, and the callers work with both. The Iterator imports in both files then become unused and go away.

The helper has to keep the current semantics: keys from the second object win on collision, values are copied as they are and not deep-cloned, and an empty header object leaves the target unchanged. A unit test should check overwrite order across several headers and that earlier keys that are not overwritten survive.